The background tasks report progress and read settings through several differently named helpers: startDefault, showHeader, showProgressDefault, and getAppSettings versus getTexts or getStrings. LangLoader should work against the same single Task2 base as the other tasks, so progress reporting and settings access behave the same everywhere.

Before any work, LangLoader sends its first progress message with the language code through Task2.startDefault, passing mask 6. Later it reads and writes the song languages through getAppSettings(). Task2 now has one static default-argument bridge, updateProgress(task, message, progress, animated, mask, marker). With mask 6, bits 2 and 4 are set, so progress stays 0 and animated stays off. Task2 exposes its settings object through getAppPreferences(). The other tasks are moving to these same names: LanguageDownloadTask, SongSyncTask, DatabaseRestoreTask and SongImporter2. LangLoader has to follow, or it will no longer compile against the base class.

The fix is only a rename. I keep every argument the same so the initial message, the download progress forwarding and the final update at 100 behave as before. The filterNot logic, the appended "-1" and the 65535 response code stay the same. A test should check that the first observer callback gets the language code with progress 0 and animated false. It should also check that the saved languages list still goes through the preferences object the task was built with.